Several screens set their toolbar title alignment by passing the bare number 3 to setToolbarTitleGravity. This file does it on the Nearest Metro / Bus screen. A reader cannot tell what 3 means. The calls should use the named Android gravity value for left alignment, so the intent is obvious and the screen looks the same.

In NearestMetroAndBusFragment, the toolbar is set up when the screen is shown. The title is set to "Nearest Metro / Bus", setToolbarTitleGravity(3) is called, and the back button is enabled. The 3 is a magic number. It is the integer value of android.view.Gravity.LEFT, so I replace the literal with Gravity.LEFT and import android.view.Gravity. The argument is the same integer, so behaviour does not change; the call just says what it means. I use LEFT rather than START because START is a different value that follows layout direction, and switching to it would change what the title does in RTL locales.

The same literal appears in the other fragments (MetroMapFragment, AutoFareFragment, BusNumberFragment, SyreZaNumberFragment, MetroStationInfoSearchFragment, FirstAndLastMetroFragment). I update them all together so the codebase stays consistent. No test is needed, because the value passed to the listener stays the same.